The recommended-store screen has three faults. Brand and store data are cleaned up after loading, but the screen still shows the raw, unprocessed data. When the filter drawer is closed with no brand chosen, the brand button says "specific brands", even though no choice means every brand. When the configured default view is list or map, the screen does not remember which mode it is in, and in list mode the floating button stays hidden. The screen should show the processed data, label an empty brand choice as all brands, and start out in the configured mode.

Right now, in the brand-info callback, processBrandInfo(brandInfoMap) runs and then the raw brandInfoMap from the provider is merged into this.brandInfoMap. The store callback does the same: processStores(brandInfoMap, newData) runs, and the same newData list is then used for the selected-store check and the append. The processing result is thrown away in both places. I will keep and use what each call hands back: the processed map goes into putAll, and newData is reassigned before the selected-store loop. This means both methods have to return their processed output and not only change their arguments in place, so I still need to check their signatures and bodies. The merge stays the same: putAll still overwrites an existing id.

The brand button check only compares getBrand_ids().size() with brandIds.size(). An empty selection therefore shows "specific brands". StoreActivity widens an empty choice to every known brand, so the label is wrong. I will add an isEmpty() check so both zero chosen and all chosen read "storelist_allbrands", and I will make the same fix in StoreActivity so the two screens agree. One edge case: if brandIds is itself empty, both checks pass. That gives "all brands", which is fine.

The default-view setup shows and hides the fragments based on getStoreListDefaultViewMode() but never sets viewMode. In StoreActivity, setViewMode returns early when the requested mode equals the current one. With viewMode never set, the first tap on the mode that is already showing still goes through instead of doing nothing. I will set viewMode to TYPE_SWITCH_BUTTON_MAP or TYPE_SWITCH_BUTTON_LIST in the matching branch. In the list branch I will also call setFloatingButtonVisible(true), because the usual switch path probably does that and would now be skipped. StoreActivity gets the same fix using its literal 102 and 104 values, and its comment on setViewMode should describe the new starting state. If the config is neither "map" nor "list", viewMode stays unset, as it is now.

Tests should check four things. First, the shared brand map and the appended store list hold the processed entries. Second, an empty brand selection shows all brands, 3 of 5 shows specific brands, and 5 of 5 shows all brands. Third, a list default sets the list mode and makes the floating button visible. Fourth, choosing the mode that is already active does nothing.